In the alert settings, dragging the snooze, volume or repeat-duration slider and then pressing 取消 still leaves the moved value in the alert's in-memory data. Cancel should discard the change, so that only 确定 applies the new value.

Today SnoozeSeekBarListener writes seekBar.getProgress() straight into host.alertData.snoozeMinutes on every change, including non-user ones. SnoozeConfirmListener then only refreshes the row text and saves. So cancelling skips the save but leaves the dragged value in alertData, and the row and any later save can pick it up. The volume and again (duration) dialogs have the same pattern, so all three need the same fix.

I'll give SnoozeClickListener2 its own snoozeMinutes field. It is seeded from alertData when the dialog opens, and the seek bar listener writes only to that field. SnoozeConfirmListener copies it into alertData before its zero check, so the row label uses the new value. I keep the pending value on the click listener rather than rolling back in the cancel listener, because nothing has to be restored. Seeding it right after setProgress means confirming without moving the bar leaves the stored value as it was. A test should drag the bar, cancel, and check that alertData is unchanged, then drag and confirm and check that it is updated.